The WeChat user-info call in WxUserInfoCallable is written against short, opaque HTTP types and methods like f.z.a, f.b0 and response.d(). It should read with the plain OkHttp request, call and response API so maintainers can follow and maintain the login flow.

Today the call builds the userinfo URL from the token's accessToken and openId. It then makes a request through a builder whose methods are named e and a, and runs it by casting the client's call result to f.y and calling a(). It checks success with d() and reads the body from the field g. None of those names says what it does. The shared client from HttpClients is being moved to the okhttp3.OkHttpClient type. The WxAccessTokenCallable, FileDownloader and ProgressInterceptor code is being rewritten the same way, so this callable has to follow or it stops matching the getOkHttpClient return type.

I map each step one to one: url(), build(), newCall().execute(), isSuccessful(), body(). I keep the existing flow of the body string parsed into JSONObject and handed to LoginUser.convertFromWeixin. The cast disappears because newCall returns a Call directly. body() may be null in principle. The old field read was not checked either, so I leave that as it is. A test should confirm that a successful response still yields a LoginUser from the JSON.